When the similar-questions search fails in the class attach search screen, nothing visible happens. The pull-to-refresh spinner and progress wheel keep running, and the user never learns what went wrong. A failure should end loading and show either the no-internet panel or the error message.

Right now the `onError` override of the `ResponseResolver` for "SimilarQuestions" has an empty body. A failed request therefore leaves the `SwipeRefreshLayout` (held in `binding.imageView`) refreshing. It also leaves the `progressWheel` inside the `NoInternetBinding` (`binding.firstExtra`) spinning and visible, so the screen looks stuck indefinitely. I'll mirror what the content search path does, which is probably `SearchContentCallback`, so both searches behave the same way. Stop refreshing, stop and hide the wheel, then branch on `apiError.isNetworkError()`. On a network failure, show `llNoInternet`. On any other error, put `apiError.getMessage()` into `tvPlaceholder` and keep `llNoInternet` hidden.

Only this handler needs to change. A test should check two things. A network error leaves the wheel gone and the no-internet panel showing. A server error leaves the panel hidden and the placeholder showing the message. Refreshing should be off in both cases.